Updating a bundle does not take effect. After an update, the old bundle comes back unchanged unless it has already been dropped from the manager, and nothing guarantees that under its existing id. Service listeners are never told when a service is registered, so a filtered listener added before a bundle starts hears nothing. Asking for service references with no class name, only a filter, matches nothing, so the console's services command cannot list services by property. Update should replace the bundle in place under the same id, registration should notify listeners, and a missing class name should mean any class.

In `installBundle`, the loop over `getBundles()` returns any bundle whose location matches, before `forceReload` is ever looked at. The update path calls `installBundle(location, source, in, true, false)`, and its own comment admits the new contents load only if the old bundle is already out of the maps. So a forced reload is ignored whenever the bundle is still registered. I want the loop to return early only when `forceReload` is false. Otherwise it should remember the match, build the new bundle from the new contents, and then drop the old one with `removeBundle` and copy its id onto the new bundle with `setBundleId`. That happens before `putBundle`, so the id the caller sees and the id used in the maps stay the same. I prefer this to removing the bundle up front in the update code: the replacement happens in one place, and the old bundle stays registered until its successor has been created. If the class loader throws, nothing is lost. I still need to check that `removeBundle` does not disturb anything update relies on afterwards.

While in this method, I notice the storage call passes `location, source, in`. The doc describes `source` as where to find the bundle, so `m_storage.installBundle` probably expects the source first. I will swap the arguments to match, but I should confirm the signature. The difference only shows up when an update supplies a source that differs from the location.

`registerService` adds the registration to `m_registered` and returns without firing anything. Modifying properties already fires an event, so registration should fire `ServiceEvent.REGISTERED` through `fireServiceEvent` right after the add, with the fully initialised reference. That way a filter evaluated by a listener sees the final properties.

In `getServiceReferences`, a null `clazz` never equals any entry in `clazzes`, so filter-only queries return nothing. Treating null as a match lets the filter decide, and the existing `break` still returns each reference only once. Case-insensitive property keys and the console update command's argument handling are being fixed alongside this. Tests should check that an update keeps the bundle id and reflects the new contents. They should also check that a listener filtered on a description hears exactly one REGISTERED event for the matching service, and that a services query with only an `objectClass` filter lists that service and not the others.